The Hilt base class for the checkout history activity, along with its sibling activity base classes, is written against types and methods whose names are unclear: single-letter interfaces and methods such as `c()` and `a()` on the component manager, and a cast helper and view-model factory wrapper with equally cryptic names. Nobody reading it can tell what happens on create or destroy, or which library contract the class fulfils. I want these classes expressed directly in terms of the Hilt library's own, readable API, behaving the same way, so they can be understood, reviewed and kept in step with the library.

Today the class implements an interface called `c` and keeps a volatile `a_2` manager, created lazily under `lock` by `getComponentManager()` and `createComponentManager()`. `initComponentManager()` calls `c()` on that manager. `onDestroy()` calls `super.onDestroy()` and then `a()`. `getDefaultViewModelProviderFactory()` hands the activity and the superclass factory to `ig.a_2.a`. `inject()`, guarded by the `injected` flag, casts `generatedComponent()` to `CheckoutHistoryActivity_GeneratedInjector` and passes `this` through `e_2.a`. All of this works, but the meaning of every step is hidden behind names that say nothing.

I am binding the class to the library types they correspond to. The holder interface is `GeneratedComponentManagerHolder`, the manager is `ActivityComponentManager`, the factory wrapper is `DefaultViewModelFactories.getActivityFactory`, and the cast goes through `UnsafeCasts.unsafeCast`. The holder interface probably declares `componentManager()`, so I rename the double-checked accessor to that and mark it as an override, instead of keeping `getComponentManager()` next to it.

For the opaque `c()` and `a()` calls, I could keep a helper on the manager, but then the important part would stay hidden. Instead I spell the steps out. On create, I fetch the `SavedStateHandleHolder` and give it `getDefaultViewModelCreationExtras()` only when `isInvalid()` reports true, so a holder that is already valid is left alone. On destroy, I clear the holder after `super.onDestroy()`. The existing comment there already notes that the accessor may create a manager at that point if none exists yet, and that still holds, though its mention of `getComponentManager` will need updating to the new name.

The same shape repeats in `Hilt_WebViewActivity`, `Hilt_SpecialDiscountActivity`, `Hilt_CheckoutActivity` and further base classes, so they all get the same treatment. Any subclass or caller that still uses `getComponentManager()` needs a look, and so do class-level comments that describe the old calls. Tests should pin down four things: injection runs only once even when triggered again, and receives the activity itself; the holder is given extras only when it is invalid; the holder is cleared on destroy after the superclass teardown; and the view-model factory wraps the superclass default factory rather than replacing it.